The contract wiring module, which provides the contract service and the data source built on it as singletons, is written against our own dependency layer (DependencyModule, DependencyScope, DependencyDefinition, SingletonFactory and related types). The other configuration modules are moving to Koin's own module, scope, parameter and definition types, and this one has to follow. Otherwise it cannot be loaded next to them. It should be an ordinary Koin module with the same two root-scoped singletons, the same qualifiers and the same construction logic, so that the app keeps resolving ContractService and ContractDataSource exactly as it does now.

Right now ContractConfig.INSTANCE comes from ModuleFactory.createModule(false, lambda, 1, null), and the lambda forwards to configure. configure builds two definitions by hand. Each has a factory lambda typed over DependencyScope and DependencyParameters, the root qualifier from ScopeRoots, a null name qualifier, DefinitionKind.Singleton and an empty secondary-type list. Each is wrapped in a SingletonFactory, registered through registerFactory, added to the eager list when isCreatedAtStart() is true, and finally wrapped in a DefinitionHandle. builderType asks the scope for a ServiceFactory and creates ContractService from it. builderStateType resolves ContractService and ContractStateStore and passes both to the ContractDataSource constructor.

The problem is only the vocabulary. The sibling modules (TypeSystemConfig, DependencyModules, MobileKeyActivationModule) are being rewritten onto org.koin types: Module, Scope, ParametersHolder, Qualifier, Kind, BeanDefinition, SingleInstanceFactory and KoinDefinition. A module still typed as DependencyModule would not fit with them. So I am mapping one to one. ModuleDSLKt.module replaces ModuleFactory.createModule, and it takes just the createdAtStart flag and the lambda, so the trailing 1 and null arguments go. ScopeRegistry.Companion.getRootScopeQualifier() replaces ScopeRoots.Companion.getRootQualifier(). indexPrimaryType replaces registerFactory, get_createdAtStart and prepareForCreationAtStart replace the eager check and the eager add, and KoinDefinition replaces DefinitionHandle.

I could instead keep the old names as thin adapters or aliases over Koin and leave this file alone. The sibling modules are switching to the Koin types directly, though, and one module left on a wrapper would keep an extra layer alive for a single file. I could also collapse the hand-built definitions into shorter DSL calls. I am not doing that either. I want the registration sequence to match the sibling modules step for step: same order, same arguments, same eager check. That keeps the change mechanical and easy to compare across files.

There are a few details I have to keep exactly as they are. The second definition reuses the first one's name qualifier, which is null, and its kind, which is Singleton, through contractBuilderStateTypeName and contractBuilderStateTypeIsFromSource. Those must remain plain reassignments of the new Qualifier and Kind variables. The module is created with createdAtStart set to false, so the eager branch should never run, but I keep the check so the code still honours the flag if it is flipped. The factory lambdas are still cast to a raw Function2 when passed to the BeanDefinition constructor, with the scope and parameters types swapped. The bodies of builderType and builderStateType keep using scope.get with a null qualifier and null parameters; only their parameter types change. Nothing in this file itself changes the imports for ServiceFactory, ContractStateStore or the contract classes.

Other code probably needs a look as well. Whatever starts the container and loads ContractConfig.INSTANCE now receives a Koin Module, so the startup code has to accept that type. The old dependency-layer classes may have no users left once every module has moved; I will check before deleting anything. ServiceFactory and ContractStateStore still have to be declared by some module that is reachable from the root scope.

A test should load ContractConfig.INSTANCE into a Koin application together with stub definitions for ServiceFactory and ContractStateStore. Resolving ContractService twice must return the same instance. Resolving ContractDataSource must return one singleton that was built with that same ContractService and the stub ContractStateStore. The test should also confirm that neither definition is instantiated before the first request, since the module is not created at start, and that both are registered without a name qualifier.